When closing an auto-quote reservation fails, the failure is reported to the view through the generic load-failure callback. The view then cannot tell a failed close apart from a failed load. Close failures should reach the view as a close-specific failure, so the screen can react correctly.

In the presenter's error handler for the close-reserve-auto-quote request, an ApiException with code 10003056 first triggers loadReserveAutoQuoteMoreThanTwice with the message. After that, every error goes to loadReserveAutoQuoFail, followed by hideLoading. That callback probably also serves the loading path, so the view treats a close failure as if fetching the reservation had failed. It probably shows the wrong state or message.

I'll route this error to a close-specific view callback, loadCloseReserveAutoQuoteFail, and keep the order unchanged. The 10003056 check still fires first, and hideLoading still runs last. I'll also fix the comment so it names the new callback. Adding a flag to the shared failure method is another option, but a separate callback keeps each path clear. The view interface and its implementations need this method, and that still needs a check. A test should confirm that a failed close calls the close callback and not loadReserveAutoQuoFail. For code 10003056, it should also confirm the more-than-twice callback comes before the close callback.